The settings screen refers to library classes through short, unclear names such as `cd.Intrinsics` with methods `f`, `g`, `b` and `o`, `coil.chain.g_2`, `k3.i_2.a_2`, `n3.a_2` and `jd.KProperty`. Nobody can tell from the code what the null checks do, what kind of object loads the language flag, or which transformation is applied to it. Sibling screens and list items have the same problem. The fragment should refer to the Kotlin runtime and Coil types by their real, readable names. Behaviour must stay exactly as it is, so the code can be read and maintained.

The fragment checks nulls through `Intrinsics.f` and `Intrinsics.g`, compares values with `Intrinsics.b`, and calls `Intrinsics.o("presenter")` followed by `throw null` when the presenter is missing. The flag image is loaded through a `g_2` loader that comes from `ImageViewHelper.getImageLoader`. A `k3.i_2.a_2` builder is created from the view's context and given the flag drawable id as its data, with the view as its target and an `n3.a_2` transformation. The result then goes to the loader's `a` method. All of this works. The trouble is that none of these names tells a reader what is being called.

Each call site makes clear what these names really are. `f` is always applied to a value just read from the binding or a view, together with its name, so it is `checkNotNullExpressionValue`. `g` guards incoming parameters such as `currency`, `profile` and `view`, so it is `checkNotNullParameter`. `b` is the equality test against `"ru"`, so it is `areEqual`. `o` is the uninitialised-property failure in the presenter getter, so it is `throwUninitializedPropertyAccessException`. On the Coil side, the loader type is `coil.ImageLoader`, the builder is `ImageRequest.Builder`, and the transformation is `CircleCropTransformation`. The property type is `kotlin.reflect.KProperty`. I am using the real package names in the imports as well, so each type resolves to the actual library class.

I am limiting this to type and static-method names. The builder members I call, `requestBuilder.c`, `e(...)`, `f(...)` and `a()`, and the loader's `a(...)`, stay exactly as they are in this pass. Renaming them would mean checking every member against the library's API, which is a riskier step, and the sibling files stay at the same level. The alternative of wrapping the checks in local helpers would only add another layer of naming over the runtime that is already there.

A few edge cases matter here. The language check must still treat only the exact value `"ru"` as Russian. Any other value, null included, must fall to English, and `areEqual` keeps that null-tolerant comparison. The flag and the label still come from two separate `resolveLanguage()` calls with the same condition, so they continue to agree. The `ProgressView.defaultMode` read stays unused, as before. `getPresenter` must still throw after reporting the uninitialised property. The `throw null` after it is needed so the method compiles.

This is not confined to this file. Other screens and items use the same cryptic types and need the same treatment so the project stays consistent and compiles against a single set of imports. Among them are `MiscFragment` (its `PROPERTIES` array and the lambda base classes), `CyroNorServiceItem` and `TransferVariantItem`. Some of them also extend an unclear `c_2` base, which becomes `ModelAbstractBindingItem`. I still need to check that `ImageViewHelper.getImageLoader` actually declares `coil.ImageLoader` as its return type. If it does not, this assignment will fail to compile.

To test it, the first thing to establish is that the module builds with these imports. After that, the behaviour should be pinned down. With a `"ru"` language the screen should show `R.string.lang_ru` and `R.drawable.flag_ru`. With any other value or null it should show the English pair. The flag should be circle-cropped. Passing null into `onCurrencyUpdated`, `populateData` or `returnPreviousCurrency` should still fail fast. Calling `getPresenter` before injection should raise the uninitialised-property exception naming `"presenter"`.